The Bullseye HTTP client and its callers run on a bundled HTTP library whose classes and methods have short, unclear names. The rest of the SDK is moving to the standard okhttp3, protobuf-lite and fastjson artifacts. The Bullseye code should make the same move.

Reports and GET requests must behave as they do today: the same timeouts, the same retry on connection failure, the same debug body logging, the same query parameters and the same content type. Callers should then implement the standard okhttp3 `Callback`, so the code is readable and shares one HTTP stack with the rest of the SDK.

Today `getClient()` builds a client of type `u` by writing fields on its builder directly. Three fields are set through `u.b.a("timeout", 10L, SECONDS)` and a boolean `v` is set to true. When `DebugLog.enabled` is on, an interceptor `b` is created with an anonymous `b.b_2` logger that forwards to `DebugLog.logDebug("Bullseye-OkHttp", ...)`. Its level is assigned to a field `b_3` as `b.a.BODY`, and it is appended to the list `bld.e`. The client is then built with `new u(bld)`. The two report methods parse the URL with `r.c(url).f()`, add the query parameters `mid`, `bid` and `o`, and wrap the bytes in a `z` body typed "application/x-protobuf". They build a request through `x.a`, cast the call to `w` and enqueue it. `get()` rewrites "wss:" to "https:" and throws `IllegalArgumentException` with "unexpected url: " if the URL does not parse.

The need is readability and one shared dependency. Every call site uses single-letter names whose meaning is unclear, so nobody can safely reason about which timeout is which. Other modules are already switching from their own packaged okhttp3, fastjson and protobuf to the standard ones. I'll rewrite this class against the public okhttp3 API: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `HttpUrl.Builder.addQueryParameter`, `RequestBody.create`, `Request.Builder` and `Call.enqueue`.

I'll go through the public builder methods rather than keep any field-poking adapter. A thin wrapper that keeps the old names would preserve the opacity I want to remove. Which of `w`, `x` and `y` meant connect, read or write is unclear. All three are 10 seconds, though, so setting connect, read and write timeouts to 10 seconds each keeps the behaviour whatever the mapping. The flag `v` is probably retry-on-connection-failure, so I'll set `retryOnConnectionFailure(true)`. I'll keep the null check on the logging level even though the constant is never null; it is harmless. The cast on the call goes away because `newCall` already returns `Call`.

Some edge cases need care. `HttpUrl.parse` returns null on a bad URL. In `get()` I keep the explicit null check and its message. In the report methods, `parse(url).newBuilder()` would throw a NullPointerException on a malformed `baseUrl`, which looks like the same failure mode as before, but that is worth confirming. `method("GET", null)` is allowed in okhttp3. `RequestBody.create(MediaType, byte[])` takes the media type first. I need to check which okhttp3 version the build pins, since later versions deprecate that overload.

Callers have to change too. `BullseyeNativeAd` implements `f` with two methods both named `a`; these become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Its body handling moves from `response.g` and `c.a(body.l())` to `response.body()` and `body.close()`. The generated proto classes now import `com.google.protobuf`, and their parse methods declare `InvalidProtocolBufferException` or `IOException`, so callers of `parseFrom` probably need catch blocks. `EffectReporter` and the `com.norrinix.wrapper` client switch imports to `okhttp3` and `com.alibaba.fastjson`. The build files still need a look to add okhttp3, logging-interceptor, protobuf-lite and fastjson, and to drop the bundled packages once nothing references them.

A test against a mock server should pin down the following:
- The client's connect, read and write timeouts are 10 seconds and retry on connection failure is true.
- The logging interceptor is installed at BODY level only when `DebugLog.enabled` is on.
- Both report endpoints receive a POST with content type "application/x-protobuf" and the `mid` and `bid` parameters.
- `o` is "true" when encryption yields nothing and the raw bytes are sent, and "false" otherwise.
- `get()` throws NullPointerException for a null URL, rewrites "wss:" to "https:", and throws `IllegalArgumentException` with "unexpected url: " for an unparsable one.